On a card list with carousels that have a card background image, the carousel loses its own background image and shadow once its pages have been bound. Each page is meant to show the card's background image without drawing the image and shadow a second time. After that, any later bind of the carousel, for example when its data refreshes, shows it without the image. The carousel should keep its background image and shadow however many times it and its pages are bound.

Right now, when a carousel page binds, it gets the parent card's style through a ShadowCard wrapper. Both CustomViewPagerAdapter (in getStyle) and NewCarouselViewHolder (using card.style.apply) take the parent's Style object itself and clear its cardBackgroundImageUrl and shadowVisible on it. The comments at both sites already say this changes the shared object. The first bind of the carousel looks correct because the carousel drew its image before its pages bound. When the list binds the carousel again, the parent's own Style now has an empty URL and the shadow off, so the image is gone.

The fix is to build a new Style from the card's Style in both getStyle overrides and clear the two fields on that copy. I'm assuming a Style copy constructor exists or can be added, and I still need to check that it copies every field the page relies on. I could instead save the parent's values and put them back after binding, but that is fragile and breaks if bind runs more than once. A copy keeps the page's changes local. Both carousel code paths need the same change, or one implementation will still damage the style.

The test has to cover rebinding, because the first pass hides the bug. I'll set up two carousel cards with the same background-image style, one with MagnificationEffectEnabled and one without. That probably means one goes through each implementation, but I need to check how the carousel type is chosen. The test shows the list, calls notifyDataSetChanged, lets the list settle, and then counts the views that have a background image. The expected count is 6: the two carousels plus their 2 + 2 pages.